The gzip compression helper in GZipUtils swallows failures. For example, an unknown charset name only prints a stack trace, and the method still returns whatever bytes the output buffer holds. Callers cannot tell a failed compression from a real one. A failure should give a clear result, not bogus data.

Today the method creates a GZIPOutputStream over output and writes text.getBytes(charsetName). The catch only calls printStackTrace. After finally closes output and gzip, the code reads output.toByteArray() unconditionally. So when getBytes throws for a bad charset name, the caller gets back the contents of output, which are probably just the gzip header or nothing at all, and it looks like valid compressed data. Rethrowing would change the method's signature and every caller. Returning null from the catch fits the existing swallow-and-print style, and it gives callers something they can check.

Finally still runs before the null return, so the streams are still closed. The success path is unchanged. The two comments about the charset failure and about when toByteArray runs need rewording to match the new behavior. Callers should probably be checked for null handling. A test should pin down two cases: an invalid charset name returns null, and a valid input round-trips through decompression.